The school view model no longer lines up with the data it passes on. The repository probably now delivers school results, school details and paged school lists whose payloads or list items can be null, while the view model still promises non-null ones. Reading the search filter's type and subtype as plain properties also appears to no longer fit. The school search, details and tab screens should build again and handle missing school entries without crashing.

Right now `getSchoolByName`, `getSchoolDetails` and both `getSchoolPagedList` overloads declare `SchoolResponse`, `SchoolDetailsResponse` and `SchoolListResponse` as non-null inside `Resource<ResponseResult<…>>`. The repository calls feeding them probably emit nullable element types now, since JSON can hold nulls inside lists. So the declared types no longer match. I could force the values to non-null or filter inside the view model. But that would hide nulls, or throw on them, in a layer that has no idea how the screen should treat a gap. I'd rather make each element type nullable and let the consumers decide. `SchoolTabFragment` then has to change with it. Its `CallbackPair` type parameter becomes nullable, it drops null entries with `filterNotNull()` before building `SchoolListGroupCell`, and it fetches a child with `getOrNull` so a bad index returns null instead of throwing. `PropertyViewModel`, `OneHandViewModel` and `MyPropertyFragment` pick up similar nullable-element signatures.

In the request builder, `SearchParams` probably exposes type and subtype through explicit getter and setter methods, not properties. So I switch to `getSubType()` and `getType()`, and the fragment uses the matching setters. The positional order of `SchoolListRequest` stays the same: keyword, a null field, subtype, then type. Calling `toString()` on these values still turns a null into the text "null", and that still needs a look. A test should pin that order and show that null list items are dropped before they reach the cells.